On level 6 the bomber's bombs explode without a visible burst, and they fail to hurt a hero who is standing near the bomb. The blast should show, and it should reach 45 px on each side of the bomb. That way the alarm's bomber is a real threat, as the level intends.

Sprite 44 is the bomb. Its burst is type 24 playing anim 35, and cActor.UpdateHS_Weapon handles its hit. That burst probably takes its hit box from the current frame's rects. Right now GameSprites builds nothing special for id 44, so anim 35 probably has no frame with an oval to draw or a rect that reaches the hero. The only per-id tailoring nearby is for the hero (id 0): held frames, and the hide timing at anims 268 and 291. I will add a case for id 44 that builds one frame. It holds a 90×50 oval offset by -45,-50, plus two rects over the same area, and every SMALL_AFRAMES step of anim 35 uses that frame. A single static frame is enough for a short burst. Giving two rects probably fills both the attack and the body slots that UpdateHS_Weapon reads, but that still needs a look.

Other work goes with this. Level 6's content is widened to 141 columns, and the boss moves to column 246 so she stays clear of the wave arena. FoesTest uses the new BOSS column. The test should pin that once the alarm fires, the bomber's bombs hurt the hero within 5000 ms and the bomber's 0x80 flag is clear.